Syncing stories received from the server is unreliable. When one story in the server's list has no story ID, the rest of the list is silently dropped. A story with no content crashes the code that builds its temporary reference ID. The per-person query for synced or deleted stories can also return other people's rows. Each story should be handled on its own, and the query should stay scoped to the given person.

The loop over server-received stories logs each one, then finds the existing story by storyId so it can take over the clientId. A story whose realmGet$mStoryId() is null makes it return. That exits the whole enclosing block, not just the current item, so every later story in the response is never stored. Switching to continue skips only the bad entry. Further down, when the temporary mReferenceId is built, it calls getContent().hashCode() with no null check. Any server story without content throws there. I use 0 as the hash when content is null, because the other parts (type, personId, createAt time) still make the ID distinct enough. getCreateAt() is also dereferenced there; whether it can be null probably still needs a look.

The per-person query chains equalTo on mPersonId, isNotNull on mClientId and isNotNull on mCloudSyncAt, then or() and isNotNull on mDeletedAt. Without grouping, the or() probably splits the whole condition, so any deleted row from any person matches. Wrapping the two alternatives in beginGroup()/endGroup() keeps the or() between those two only, so both stay under the person and clientId conditions. Tests should cover a batch with a null-storyId story in the middle, where later stories must still be saved. They should cover a null-content story getting a reference ID. And they should check that a deleted story of another person is not returned for personId.